Several video-player and Flutter-bridge classes import Blankj's LogUtils under the alias AccessLogger. The alias hides which logging utility is actually in use. It also makes these files read inconsistently with code that calls LogUtils directly. The goal is for these files to refer to the logger by its real name, with unchanged logging behaviour.

In the PTZ port control fragment, com.blankj.utilcode.util.LogUtils is imported as AccessLogger. Only the callbacks onPtzSetSuccess and onPtzSetFailed use that alias, each for one PTZ debug line. The same aliased import appears in the access activity, its orientation listener, the orientation transition, the bottom sheet behavior, the single-window position corrector, BaseDialog and the Flutter fragment. The name suggests an access-specific logger, but it is just LogUtils. I want to drop the alias and import LogUtils plainly, as a purely textual change.

Each file needs its import and every AccessLogger call site updated together, or the file stops compiling. The calls keep their tags, messages and methods (d, e and log), so the output stays the same. I still need to search the project for any remaining AccessLogger references, since other affected files probably exist. I should also check that nothing else in these files is already named LogUtils, because that would clash. No behaviour changes, so a clean compile is the only real check, with no new test needed.